Two money screens misbehave at the edges. On the withdrawal screen, typing only a decimal point as the amount and pressing withdraw should behave like an empty amount: the user sees the "请输入提现金额" prompt, stays on the screen, and nothing is sent to the server. On the withdrawal history, a user with exactly one full page of withdrawals who pulls up to load more should still see every row they had. The load that finds nothing new should not empty or change the list. Both cases need regression coverage so real money flows stay predictable.

The cash screen reads the amount from et_count and the account from et_alipay when tv_cash is tapped. It probably checks only for an empty string before turning the text into a number. A lone "." passes that check but is not a number, so the parse probably throws or yields something the server call should never see. The screen should treat that input like a missing amount: toast "请输入提现金额", not finish, and leave the server's cashes list untouched. I'd rather make that validation explicit than catch a parse failure after the fact. Catching the failure would hide other bad inputs behind a generic error instead of the prompt the user already knows.

On the history list, CashListActivity pages its rows into id_rv under the SmartRefreshLayout id_smart_layout. The page size is probably ten. When a user has exactly ten withdrawals, a pull-up asks for the next page and gets nothing back. The likely fault is that the empty response replaces the adapter data instead of being appended, or resets the page, so the list blanks. The fix is to append on load-more and only finish the load when nothing new comes back, keeping the existing rows.

For tests, I seed a balance of 120 and go wallet → tv_recharge → CashActivity. I check that "120.0元" shows, fill the account, enter ".", tap, and assert the toast, that the activity is not finishing, and that server.state().cashes stays empty under its lock. For the list, I seed ten cashes for the current user with money 10 through 19 and wait for ten rows. I then pull with the harness's load-more direction and assert the adapter still counts ten and "¥ 10.0" still shows. The test file needs the SmartRefreshLayout import for the cast. I should confirm AppHarness.pull really drives the load-more path and not a refresh.